When the DWXQ screen or ggly's WelcomeActivity opens, the portal page loads twice. Their own start chain on mHandler loads it, and the shared EntrypointActivity start sequence loads it again. The portal should load exactly once. The shared network check should still happen when there is no network, and the test for these screens should prove the single load.

Both DWXQActivity and WelcomeActivity kick off their own start chain by sending 111111 to their private mHandler (111111 → 12290 → 12288 → 12291), and that chain ends with the portal URL loaded. They also inherit initView from EntrypointActivity. That base initView probably runs its own start sequence, which loads the same page a second time. I don't want to remove the screens' chain, since it carries their welcome timing and extra bridges. Changing the base would touch every other entrypoint, so I won't do that either. Instead each screen overrides initView and calls super only when WebActivityHelper.isNetworkAvailable is false. That way the no-network handling in the base still runs, and when the network is up only the screen's own chain loads the portal. I should still check what else the base initView does, to make sure nothing the screens need gets skipped.

In the test, after the JSON round-trip and the welcome going away, I count the recorded loads from `from` to loads() whose URL starts with PAGE + "&user_id=". The count must be exactly 1, which pins the fix for both copies of the screen.